The continuation-dispatch branch in DispatchRunnable casts again and again: every access to a ContinuationRunner's result goes through a TaskImpl cast, and its continuation through a Continuation cast. The casts bury the logic of cancel, failure and success, and they hide type mistakes until runtime. The branch should read cleanly and rely on the compiler for these types, while keeping its behaviour exactly as it is.

Today, after casting `this.first` to ContinuationRunner, this branch casts `result` to TaskImpl and `continuation` to Continuation before calling setCanceled, setException, setResult or then. That suggests ContinuationRunner stores these fields under looser types, probably Object. The cleanest fix is to give ContinuationRunner's `result` and `continuation` fields their real types, so the inner casts can go here. Wrapping each access in a small helper on this class would only move the casts, not remove them. The cast of `this.first` itself stays for now, since `first` is plainly declared as Object in this class.

Behaviour must not change. Cancel still calls setCanceled and returns without running the continuation. A ContinuationException whose cause is an Exception still fails the result with that cause. Any other ContinuationException, including one with a null cause, fails the result with the exception itself. Any other Exception fails with that exception, and a normal return calls setResult with the value. Whatever constructs ContinuationRunner, and any other readers of those fields, need a look to confirm they compile against the narrower types. Tests should pin down each of those five outcomes, especially the ContinuationException with a null cause.